The top-up screen builds its plan sections from the plan list alone, so it cannot show which add-on the user currently has or which one is queued for next. It should load the user's account first, so that the current and next add-ons can mark the plans. Only then should it load the plans and build the screen. If either request fails and the user dismisses the error, the screen should return to the dashboard. Also, the expand/collapse arrows on the three collapsible sections should work from the moment the view exists, not only after the data arrives.

Today the fragment shows the loading indicator and calls TopUpApiRequest.getTopUpPlanInfo. On success it calls initFragment, and on onFailOkBtnClicked it goes back to the dashboard. Nothing about the account is fetched first, so the screen has no way to mark the current or next add-on among the plans. I will chain the calls instead of running them in parallel. getAccountInfo runs first, and only on its success does getTopUpPlanInfo run, and only on that success does initFragment. Running them in parallel would need a join and would open a race where the plans render before the account state is known. Each nested callback needs its own onFailOkBtnClicked that goes back to the dashboard, so that a failure at either step leaves the screen the same way it does now. How the account result is stored and read by the plan code still needs a look in TopUpApiRequest and wherever the plan items are built.

Separately, setArrow for topUpNowLayout, topUpMonthlyLayout and upgradeSpeedyLayout is currently called inside the setup that runs after data loads. Moving those calls into onCreateView, right after inflation, ties the arrows to their layouts once per view. The longer request chain makes it more likely the user sees the sections before the data arrives. This also probably avoids attaching the arrow wiring again if initFragment runs more than once. I should check that setArrow doesn't depend on any loaded data.

A test should pin down the order of the requests: the plan request is not made until the account request succeeds, and initFragment is not called until both succeed. It should also check that a failure in either request leads to backToDashboard.